The data-binding classes for the channel-map item layouts identify their variables by hard-coded integers such as 2, 4 and 5. The numbers must silently match the order of the generated BR constants. When a variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged would quietly target the wrong property. The binding code should refer to variables by their BR names so the ids always stay correct.

Today MapChannnelSingleItemBindingImpl.setVariable compares variableId against the literal values 2, 5 and 4 for channelName, clickListener and channelSourceWithType. A comment lists which number maps to which variable. The setters for channel name and channel source then call notifyPropertyChanged(2) and notifyPropertyChanged(4). Nothing ties those literals to the BR class. The literals are correct only because BR currently assigns those values, and that assignment follows the alphabetical order of every variable in the module. A new variable that sorts earlier would shift the numbers and break these bindings without any compile error. The same pattern appears in MapChannelItemBindingImpl, FragmentChannelMapSingleBindingImpl, FragmentRemoteControlBindingImpl and the sKeys table in DataBinderMapperImpl, so I am changing them together.

The fix is to import the project's BR class and use BR.channelName, BR.clickListener and BR.channelSourceWithType in both the setVariable checks and the notifyPropertyChanged calls. The numeric comment then goes away, because the names explain themselves. I am not adding my own constants here, because a second copy of the ids would drift the same way. The behaviour has to stay as it is. An unknown id still reaches the else branch, the casts and dirty-flag bits are untouched, and the values match today's literals. A test should check that setVariable with each BR constant returns true and sets the right field, that an id outside those returns false, and that convertBrIdToString returns the right name for each BR constant.